Distance formatting for feet-and-inches still relies on the project's own util.MathUtils rounding helper. We want that formatting to use the Kotlin standard library's rounding instead, so the class no longer depends on the custom helper and fewer in-house math utilities need to be kept.

In DistanceDisplayUtils, the feet-and-inches path takes the whole feet with floor on the value converted to unit 5. It then gets inches by calling MathUtils.round on distanceUnitValue.value and subtracting the feet, converted back with DistanceUnitValue.convertTo(5, feetValue.toDouble(), 4). That MathUtils.round call is the only reason the class imports util.MathUtils. I'll call kotlin.math.round in its place and drop the import. I'm using the fully qualified name so it can't be confused with any other round in scope. The other changes in the project probably retire or shrink MathUtils, so I should check for remaining callers.

The main risk is tie-breaking. kotlin.math.round on a Double rounds exact halves to the even neighbour and returns a Double. I still need to check what MathUtils.round did with halves and what type it returned. If it rounded halves up or returned an integer type, an input such as x.5 could give a different inches figure. A test should fix the inches output for whole values, just-below-half and just-above-half values, and an exact half. It should also cover a value that crosses a whole-foot boundary, to confirm feet and inches still combine correctly.